On a parcel-shop diversion row, tapping the "more" button does not report the row to the detail-toggle listener and does not send the "tap more information" analytics event. The row should report its position and the tap should be tracked, so screens that react to expanded rows and the analytics both work.

In setParcelShop, setClickListeners runs first. It installs a "more" listener that flips the item's visual state, reports rowPosition to detailToggleListener and, going by the test expectation, should send TRACKING_DIVERT_EARLY_PARAM_TAP_MORE_INFORMATION. Then setMoreButtonClickListener runs. It registers the base class's own click listener on the same button, which only toggles between VISIBLE and VISIBLE_EXPANDED_DETAIL. A view holds a single click listener, so the second registration probably replaces the first. The row callback and the analytics event are then lost.

The fix is to swap the order: call setMoreButtonClickListener first, then setClickListeners, so our listener wins. I also correct the comments to describe the new order. I could instead drop the base call, but that call may set up other things I haven't checked, so keeping both calls and reordering them is the smaller change. The test should build the layout with rowPosition 3, perform a click on btn_parcel_shop_more, and check that toggled equals listOf(3) and that exactly that one analytics event was sent.